The intro screen's fade never shows its final color. It stops one entry short of the end of its color sequence and moves on to the stage. The whole fade should play, including the last color, before the 500 ms hold and the switch to the stage.

IntroScreen steps through this.colors, and each step waits on a deadline. After advancing, the update code compares nextStep against colors.length - 1: once the step reaches the last index it sets the 500 ms hold, and otherwise it sets 50 ms. The draw path then treats step >= colors.length - 1 as finished. It sets done, clears MGW.assets and builds a new Stage for MGW.gameData.day. Because the same off-by-one bound sits in both places, the frame for the last index ends up as the hold-then-exit point rather than as a fade step. That is probably why the last color is never seen as a full step of the fade.

Both comparisons have to change together to use colors.length. If only one changes, the hold fires on the wrong step or the exit check never lines up with it. The draw code probably indexes colors by step, so step must never reach colors.length when a color is read. I still need to check that the exit check runs before any colors[step] access. A test should confirm that every color index is drawn once, that the 500 ms hold comes after the last one, and that no out-of-bounds access happens.